On the available bonus details screen, choosing an account in the account picker should select that account, but nothing happens. The route listens for a result type the picker does not send, so the choice never reaches the view model and the screen keeps the old account.

Right now the route registers two listeners on `resultNavigator.resultStore`, both keyed by `resultNavigator.lastItem.getKey()`. Results of class `AccountResult` go to `RouteCallbacks(viewModel, 27)`, and `NavigationResult` goes to `RouteCallbacks(eventHandler, 28)`. The result store matches listeners by class. The account picker's result is `NameEvent`, which carries the chosen account's `id` for kind 27. A listener on `AccountResult` therefore never matches, and the selection is dropped without any error.

The smallest fix is to listen for `NameEvent::class` and swap the import. I keep the same key, the same remembered callback and the same kind 27. I would rather not convert the picker's output back into `AccountResult` or add a third listener, because that leaves two types describing one result. I still need to check whether anything else still posts or listens for `AccountResult`, and probably retire it if nothing does. A test should post a `NameEvent` under the last item's key and check that the view model selects that id, and that `NavigationResult` still reaches the event handler.